The notification action receiver still uses the old placeholder names for its mark-read and reply actions and for the inline reply key, so they no longer match the app's own package naming. When the receiver creates the security channel itself, that channel should get the same settings as when the push service creates it, because Android keeps whatever settings the channel first gets.

Today ensureSecurityChannel returns early below API 26 and when there is no NotificationManager. Otherwise it looks up the security channel through SecurityChannel.find. If the channel is missing, it builds one with a_2.y(), runs SecurityChannel.configure, a_2.A and SecurityChannel.finishConfiguration, and registers it. The channel helpers now live in ChannelHelper and a_2, which the push service also uses. I want the receiver to follow the same sequence. It looks the channel up with ChannelHelper.getSecurityChannel and sets the security description with a_2.o. It turns on vibration with a_2.A and sets lights in the blue from ChannelHelper.configureChannel. a_2.C comes last, because its comment says it is applied last to every channel and hides content on the lock screen. Once a channel exists its settings stick, so whichever path creates it first decides the settings. That is why the two paths must agree.

The action strings and REMOTE_INPUT_KEY move to the ru.renrotia.nmm naming and the nmm_reply_text key. The manifest intent filter, the PendingIntents and the RemoteInput builder probably need to use the same values, and I still have to check them. A test should start with no channel and check that security-v1 ends up with its description, vibration, lights at rgb(51, 144, 236) and private lock-screen visibility. It should also check that an existing channel is left alone, and that the action and key constants match what the notifications are built with.